The activity and fragment setup code still wraps nearly every findViewById call in an explicit cast to the view type it expects, such as ImageButton, Button, TextView, WebView or RelativeLayout. The casts are redundant, add noise, and tools flag them as unnecessary. A few local names are unclear or misleading too, for example an intent called _Intent and a catch variable called easd. This should be a cleanup with no change in behaviour, so that the setup code reads clearly and new screens follow the same style.

In ShareActivity's onCreate, each button (closeButton, facebookButton, likeButton, twitterButton, whatsAppButton, emailShareButton) comes from this.findViewById with a cast in front of it. The call probably returns a generic type that the compiler infers from the assignment target, so the cast adds nothing. The fix is to drop the cast and keep the declared local type, which still fixes the type the call produces. I will not switch to var or to fields, because the explicit local types document what each id is expected to be. The listeners and setText calls stay exactly as they are.

Runtime behaviour should not change. A wrong id or layout type still fails when the result is assigned, as it did before, just without a visible cast. One thing to watch is where the result is passed straight into a call and never assigned to a typed variable, because inference there can be ambiguous. Here every result goes to a typed variable, so that does not come up. I still need to confirm that the project compiles against an SDK where findViewById is generic.

The same edit goes into the other activities and fragments, including rootView.findViewById and view.findViewById. While I am in those files I will fix the poor local names: _Intent becomes intent, easd becomes e, and urlIn becomes bundleIds. In the shop screen, closeButton is really the top bar, so it becomes topBar. No new tests are needed. Building the app and opening each screen to check that the buttons still respond covers it.